Tapping a row in the district (hospital area) list currently does nothing useful, because the item-click handler has no real body. Tapping an area should pass that area to the hosting page so it can open the matching department or doctor list. Without this, users can never get past the district picker.

Right now the anonymous click listener in DistrictListFragment declares onItemClickEffective as a native method with no body, so nothing reaches the page when a row is tapped. The host screens, such as HosDistrictListActivity and HosOffDocActivity, already implement IDistrictSelectListener and expect onSelectDistriceInfo to be called with a HosAreaListRes. What is missing is the bridge between them. I'll read the tapped item from the fragment's list through access$000 and cast it to HosAreaListRes. If the fragment's host, reached through access$100, is an IDistrictSelectListener, I'll call onSelectDistriceInfo on what access$200 returns.

I'll check with instanceof before casting, not cast blindly. That way a host that doesn't listen is skipped quietly and doesn't crash. The row position goes straight into get(). If the list ever gets header views, the index will need adjusting, the way MyDocListActivity$2 adjusts its own. A test should confirm that a tap passes the exact area at that position, and that a host which doesn't listen is left alone.